The one-on-one jobs list still asks for customer orders and translator jobs through two separate role-specific requests. It should instead show the same job lists the app uses elsewhere, limited to one-on-one ("temp") jobs. The list's tab still decides what appears: active, finalized, unpaid (on hold), or everything. Customers and translators should then see consistent, correctly filtered one-on-one lists.

Today `loadDatas` in `OOOJobsListPersenter` branches on `UserCenter.userType`. Customers go through `orderModel.loadCustomerOOOOrderList` and translators through `jobModel.loadTranslatorOOOJobs`, each passing `view.getType()` and `view.getNowPage()`. The job model's list methods (`activeJobs`, `completedJobs`, `getPendingJobs`, `allJobs`) are taking an order-type argument along with the page, so a one-on-one list is just those lists with type "temp". `ActiveJobsFrament` passes an empty string. I'll keep the role branch only to choose the callback, `CustomerOrderListCallback` or `TranslatorJobsCallback`. Both hand the `JobsResponseBean` to `onJobsResponse`, and a failure shows nothing.

Both branches then call one private helper that maps the view type to a job-model call. Type 1 goes to active, 2 to completed, 4 to pending, and any other value, including 3 or 0, to all. I'm keeping this in one place, not two parallel switches, so the mapping can't drift between roles. Because the helper takes the `OnLoadDataLister` interface, I need to import it. After this, `orderModel` may no longer be used here, which still needs a look. The null `userType` comparison stays as it is. A test should check that each view type calls the matching job-model method with "temp" and the current page, and that an unexpected type falls back to all jobs.